After the status view hides the left and right labels (tvLeft and tvRight) in its start-find state, they never come back. Reaching the connected "blue open" state should show both labels again, so users see them whenever a device is connected.

In JKYStatusViewImp, the state that shows rlStartFind and clears the ivQuan animation is the only one that touches tvLeft and tvRight, and it sets both to GONE. The comment there says blueClose and blueOpen leave them however the previous state set them. So once the start-find state runs, the labels stay hidden even after the view moves to the connected state. That state sets ivDef to R.drawable.jly and makes ivQuan visible, but nothing makes the labels visible again.

The smallest fix that matches the intent is for blueOpen to set both labels to VISIBLE at the end, next to ivQuan. blueClose stays as it is. I also update the comment so it says blueOpen shows them again. A test should go start-find, then blueOpen, and check that both labels are VISIBLE. It should also check that start-find still hides them.